Pausing the game while a rules page (status 21 to 23) is on screen should still draw the paused screen, whether that is a rules page, the shop or the pause overlay, instead of losing it because the current status is itself a rules page. The rules tests should also check that page 21's first picture sits where the help layout puts it, and that sounds and game music follow the sound and music settings.

In myDvizzok's draw routine, the paused branches hang off an else-if chain that starts with the check for status being 21 to 23. When that first check is true, none of the paused branches run: not the paused rules page for status2, not risMagazin for status2 == 31, and not the overlay for status2 == 0. Breaking the chain so that the paused chain begins with its own if makes it depend only on paused and status2. The rules page for status is still drawn first, and the paused content then goes on top. I prefer this to copying the paused drawing into the status branch, because it keeps one path. It does mean that if status and status2 are both rules pages, risStranica may run twice in one frame. That is probably harmless, but it is worth a look.

For tests, the page loop in RulesTest draws each page, so for page 21 I find the beresta area around its centre. I step left and up to its edge, scale the helpKoord pageOnePic1x and pageOnePic1y offsets by picHelpText's width over koef times 780, and check that a pixel just inside that spot matches picHelpPic1's middle colour. This pins the picture to the layout at any screen size. A second test turns SoundOn and MusicOn off, runs update and myClick, and expects muzGameFon and ButSound to be silent. It then turns both on and expects them to play. Whether the engine already starts and stops these players on those flags still needs a look.